Now that the tree and model classes expose properly typed accessors, this model-editing frame still casts the results of getElencoCol().get(...) to DocDACModelliElenchiCol and of getChildAt(...) to CtlTreeViewNode. The casts add noise and produce redundant-cast warnings. Remove them here, in step with the same cleanup in the related frames, DAC classes and utilities, so the code reads cleanly with no change in behaviour.

In DocFRMModelli there are two loops that rebuild the column list when the number of table columns changes. One loop keeps the old columns up to getColonneTabella(). The other marks columns whose getColonna() is greater than the new count as deleted. Both fetch each element through an explicit (DocDACModelliElenchiCol) cast on old.getElencoCol().get(...). Separately, the tree-search code casts parent.getChildAt(i) to CtlTreeViewNode. The related files are dropping the same casts, for example DocDACModelli on getElencoCol(), and DocFRMTreeFascicoli and DocFRMModelliTree on getChildAt. That suggests getElencoCol() now returns a typed list and getChildAt returns CtlTreeViewNode. I should still confirm both signatures before removing the casts. If either is still raw or widened, the code won't compile without them.

I'll only drop the casts and leave the variable declarations, loop bounds, comparisons and setDeleted handling exactly as they are. The loop over childs still uses a raw List from getChildrenObjects(). I leave that alone because it isn't a redundant cast. Generifying it would be a wider change. No test needs new behaviour pinned down. A successful compile with the cast warnings gone, plus the existing column-resize and tree-selection behaviour staying intact, is the check. Other callers elsewhere in the project probably carry the same casts and can be cleaned the same way.